Across the theme classes, views get a transparent background through a bare integer 0 passed to setBackgroundColor. A reader has to know, or guess, that 0 means fully transparent. Some code even carries a comment explaining it. I want these calls to state their intent directly, so the theme code is easier to read and review, with no change in behaviour.

In DockTheme2, the preview branch builds rootLayout from WallpaperFactory.build and calls setBackgroundColor(0) on it. The date widget does the same. In ARGB, 0 has alpha zero, so both views are fully transparent and whatever lies behind them shows through. The same literal appears in the other themes: PrimaryTheme, SecondaryTheme, HackerTheme, TilesTheme2, DarkStalkersTheme and CircularProgressTheme7. It is used on root layouts, search buttons, radial menus, scroll views and tile grids. I'll swap each one for Color.TRANSPARENT, which is the platform constant with the value 0. Behaviour stays exactly the same, and only readability improves.

The literal is being replaced, not hidden behind a local helper or a theme-level constant. The framework constant is already the standard name, and a helper would add indirection for no gain. This file doesn't import android.graphics.Color yet, so it needs that import. Some of the other theme files probably need one too, and each should be checked so the build doesn't break. No new behaviour needs testing. A compile across all touched files, plus a quick look at a preview and at the live home screen, should show the same transparent backgrounds as before.